On the express search screen, several requests can be in flight at the same time: the details lookup, the search-history log, and the pickup-reminder check. The activity decides how to handle each reply from whatever request was started most recently, not from the request that reply belongs to. When requests overlap, a details reply can be handled as a history-log reply and ignored, or be handled as a reminder. Each reply should be handled according to the request that produced it, and each request should send its own parameters, whatever starts after it.

Today there is a single shared `Runnable` field. Its `run()` reads the `param_` field when the worker thread actually runs, not when the request is started. The handler switches on the `type` field when the message arrives. `setHistory`, `checkYuyueTixing` and `setKdMessage` each assign `param_` and `type` and then start a thread. If a second call follows before the first reply is handled, the first reply is read with the second call's `type`. `setHistory` even relies on this: its comment says setting `type` to 2 makes handler ignore the reply. The worker can also send the wrong `param_` if it is reassigned before `run()` executes.

I want each request to capture its own state at the moment it is made. I'll turn `runnable` into a method, `runnable()`, that copies `param_` and `type` into finals and returns a fresh `Runnable`. That `Runnable` sends the copied parameter and stamps the copied type onto `msg.what`. The handler then switches on `msg.what` instead of the field. I could guard with a busy flag or serialize requests, but that would drop or delay the history log and the reminder. Copying per request keeps them concurrent and costs only one small object per call. `msg.what` is the natural slot because it already routes on an int, and the case values 1, 2 and 3 stay as they are.

Every call site has to call `runnable()`, and it must do so after assigning `param_` and `type`. All three already assign both before starting the thread. The `type` field and `setHistory` comments need rewording to describe the new timing. The same shared-runnable pattern exists in other activities, so I'm changing them the same way. A test should start a details request and a history request back to back and check that the details reply still reaches case 1, cancels the loading dialog and is parsed. It should also check that each worker used its own parameter string.